SingleScheduler keeps its own private wrappers for worker tasks, direct tasks and periodic direct tasks. The library already has shared scheduled-task types that do the same jobs. The two copies can drift apart, so disposing, cancelling or reporting errors through SingleScheduler may act differently from the other schedulers. SingleScheduler should use the same task handling as the rest of the library, and its visible scheduling and disposal behaviour should stay the same.

Today the worker's schedule wraps the decorated runnable in a ScheduledWorkerTask tied to the worker's tasks container. scheduleDirect wraps it in a DirectTask and calls setFuture with either submit or schedule, depending on whether delay is <= 0. The periodic path wraps it in a PeriodicDirectTask and sets the future from scheduleAtFixedRate. These three classes are local copies of logic that io.reactivex.internal.schedulers already provides as ScheduledRunnable, ScheduledDirectTask and ScheduledDirectPeriodicTask. Their constructors and setFuture calls match how the code uses the local ones. So I can swap the types in place and leave the surrounding flow alone: add the worker task to tasks before submission, check for rejection, and return EmptyDisposable.INSTANCE when scheduling cannot go ahead.

I prefer replacing the types over patching the local copies, because every later fix to future handling then lands in one place. Once nothing refers to the local classes, they should probably be deleted. I still need to check that nothing else in the project uses them. The zero-period branch before the else is a separate case, and I'll leave it to its own handling.

The edge cases I care about are dispose being called before setFuture, and a task finishing or being cancelled while its future is still being set. The shared types should already handle both, but tests should pin them down. Disposing the worker must cancel its pending delayed tasks. Disposing a direct task before it runs must stop it from running. A periodic direct task must keep firing until it is disposed and then stop. An exception from a worker task must still reach RxJavaPlugins.onError.